In SwitchIdentityPresenter, the local variable that holds the comma-joined tenant IDs is misspelled as "tnantrIds". That makes the tenant-info lookup harder to read and search for. It should have a correctly spelled name, and behaviour must stay exactly the same.

The presenter loops over login results and appends each tenant ID plus a comma to a StringBuilder. It then uses a substring to drop the trailing comma and passes the resulting string to mBaseUserApi.getTenantInfo. That string lives in a local named "tnantrIds", which is a typo of "tenantIds" and is awkward when reading or grepping for tenant handling. I'll rename it to tenantIds and update its single use in the getTenantInfo call.

The variable is local to this method, so nothing outside it can refer to it, and no other file needs to change. The substring expression, the request, and the BaseObserver callback stay exactly as they are. No test is needed beyond confirming the project still compiles. Any existing behaviour checks on the tenant-info request should still pass unchanged, since the value sent is identical.